The adapters in com.dradevel.heigu.adapter cast the result of getView(...) on the view holder explicitly, for example (ImageView) or (LinearLayout), even though the holder's getView already returns the target type. These casts are redundant. They clutter the convert methods, trigger IDE warnings, and keep unused ImageView imports alive. I want them gone across the adapters without any change in behaviour.

In MyActivityAdapter.convert, the row image goes to ImageLoaderUtils.displayCorners through a cast to ImageView, and ll_gamedeals is pulled out with a cast to LinearLayout. The BaseViewHolder from the quick-adapter library probably declares getView generically, so the return type is inferred from the assignment or from the parameter it is passed to. Some adapters, such as BrowsedGameAdapter and DownloadAdapter, already call getView for TextView without a cast, so the casts are only inconsistent noise.

I'll drop both casts here. Once they are gone, nothing else in this file uses ImageView, so its import goes too. I'll keep the LinearLayout import because the local variable still uses that type. Inference only works if displayCorners takes an ImageView parameter, which it should. The same cleanup applies to the other adapters. Nothing changes at runtime: a wrong view id still fails with a ClassCastException, just at the inferred cast. No new test is needed beyond the project compiling and the lists rendering as before.